When the user's UTC offset has more than one digit after the decimal point, such as "5.75", the farmer filter computes the minutes wrongly (75 × 6 = 450 instead of 45). Offsets like Nepal's 5:45 then give a bad time. Every decimal fraction of an hour should convert to the right minutes.

The offset from getUtcOffSet() is split on "." and the fractional part is multiplied by 6. That only works when the fraction is a single digit read as tenths of an hour: "5.5" gives 30 minutes. For a two-digit fraction the digits are hundredths, so "5.75" becomes 450 minutes and "5.50" becomes 300. The fix is to treat offsetTime[1] as a true decimal fraction. I multiply it by 60 and divide by 10 raised to the number of fraction digits. "5.5" still gives 30, "5.75" gives 45, "5.50" gives 30 and "5.05" gives 3. I could instead parse the whole string as a double, but that would change how the existing split and Math.abs handling behave, so I keep the integer path.

Some edge cases remain. Integer division truncates, so "5.333" gives 19. A very long fraction could overflow the int or make parseInt throw. An offset with no "." still throws on offsetTime[1]. I only update the comment to match. Tests should pin "5.5" to 30, "5.75" to 45, "5.50" to 30 and "-3.5" to 3 hours 30 minutes.